The buddy hub click listener still goes through the old static accessors for the hub's buddy state and uses the old user-id getter. Both have been renamed or removed elsewhere, so the listener no longer builds. It should compile again and keep the add/remove friend behaviour exactly as it is.

Today BuddiesHubBlockClickListener reads and writes the friend state through BuddiesHub.getBuddyState and BuddiesHub.setBuddyState. It fetches the current user through PreferenceManager.getUserId. The project is moving to direct access on the hub's buddyState field and to PreferenceManager.getId, which the other call sites (Feedback, ChatScreen, the notification delete listener) are switching to as well. I point the remove branch at this.hub.buddyState for both the check and the reset to 0, and I pass PreferenceManager.getId() to sendRemoveBid. I leave the add branch and the button handling through getAddRemoveButton alone. I could keep thin static wrappers on BuddiesHub instead, but direct field access is the choice here, even though other classes still use that style (Feedback gains new static getters and the notification listener keeps going through MessageNotification's static accessors). That only works if buddyState is visible from this class, which I still need to confirm.

The behaviour must not change. When the state is 1, tapping sends a remove request, resets the button to "Add\nFriend", enabled and selected, and sets the state back to 0. Any other state sends an add request and disables the button, and the state stays as it was. A test should pin down both branches. It should check the state after each tap and confirm that the remove request carries the id from getId.